When an update check fails, the update dialog tells the user nothing about why. The failure is only logged, and it looks the same as "no update". The dialog should show the reason the last check failed. It should also show the APK's download size and the device's preferred ABI, so users can judge whether the offered build and download suit their phone.

Right now `Update.check()` wraps `GitHub.latestRelease` in `runCatching`. On failure it only calls `AppLog.warn` and returns, so the UI ends up with `available` unchanged and `checking` false, which it can't tell apart from a clean "nothing newer". I'll add an observable `error` string backed by `mutableStateOf`, like `available` and `checking`, so the dialog recomposes when it changes. The failure path sets it to the exception message, or to the exception's simple class name when there is no message. It must be reset to null at the start of each check so a stale message doesn't survive a later successful check. The early return for `checking` happens before that reset, which is fine because a concurrent call shouldn't touch it.

For the dialog details, `Info` gains a `size` taken from the chosen APK asset. I give it a default of 0 so other constructors of `Info` keep compiling, though the dialog code probably needs a look to treat 0 as "unknown". The ABI is read live from `Build.SUPPORTED_ABIS.firstOrNull()`, falling back to an empty string on devices that report none. The dialog itself needs updating to render all three pieces. A test should pin down three things: a thrown exception leaves `error` set and `available` untouched, a following successful check clears `error`, and `size` mirrors the asset's size.